Two tests in the top-up and Viettel test class repeat the same six-step opening word for word. Each opens the wallet home, shows the payment methods, waits for the card details, taps the credit-card row's words and Next, then waits for the card top-up screen. If that journey changes, both copies must be edited together, and they can drift apart. I want the journey to live in one place, with each test saying only what it checks after it. Test behaviour must stay the same.

Today aTopUpMethodIsChosenByTappingItsWords and backOnThePaymentMethodsNextWaitsForANewChoice each start the same way. They build a WalletHomeActivity through Robolectric and push SelectPaymentFragment.newInstance("true") with FragmentUtils.callNextFragment. They wait for one getCardDetails call while SelectPaymentFragment is shown, then tap rbCreditCard and btnNext with Finger. Last, they wait until AddWalletTopUpFragment is shown. The first test is made of nothing but that sequence, because the final wait is its check. The second test goes on from there: it taps the back arrow and expects the payment methods again with no row chosen.

I plan to move the sequence into one private static method that returns the activity, with a short comment on what it does. Both tests call it. A @Before method doesn't fit, because the Viettel tests in the same class start elsewhere and must not run this flow or use up a getCardDetails call. Taking parameters would be premature too, since both callers want exactly the card path. I'm making the same kind of change in the wallet-and-rewards tests, where the eleven top-ups are repeated, and in the membership tests, where the signed-in G1 member setup is repeated. That keeps the style consistent across the test files.

There are a few details to handle. The helper is static and calls shown(home), so shown has to be callable from a static context, probably because it is already static. I still need to check that. In the first test the returned activity becomes an unused local. I'll keep the assignment anyway so the test still reads as "the card is chosen by finger", and its real check stays inside the helper's final wait. The order of steps and the expected call count must not change, or the second test's later steps would start from a different state.

Nothing outside this class needs to change. The two tests should pass exactly as before. The first still fails if the top-up screen never appears. The second still fails if Next opens anything after coming back.